Opening a picture from the series image list needs to line up with the reworked image-loading flow: the loader now emits a bundle of values rather than a single image entry. The series screen's entry point should also follow the `start` naming that callers are expected to use.

Right now `openImage` builds an Observable typed as `ImageEntry` from `ImageInfoSubscriber` and hands the result to `OpenImageConsumer`. The loading side is being reworked so the subscriber emits an `Object[]`, so the declared type here no longer matches and this call site would stop compiling. The smallest fix is to change the local observable's element type to `Object[]`. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the consumer's constructor arguments stay as they are. The consumer presumably now accepts `Object[]`, which I still need to confirm.

I'm also renaming the static `launch(Context, id, title, desc, img, price, level)` to `start`. Every caller has to be updated with it, and I'll search for them rather than assume where they are. The signature and extras are unchanged. A test should check that opening an image still reaches the consumer on the main thread with the expected payload.